The subject one/four skill list shows each item's view date in a plain formatted style. The other skill lists and the analysis comment lists are moving to a friendlier, human-readable time. This screen should match them so dates read the same everywhere in the app.

In SubjectOneFourFragment, each examSkill gets its date from DateUtils.formatDate on item.getViewdt(). An empty viewdt, or one of 9 characters or fewer, gives an empty string. The shared DateUtils in mylibrary is being rewritten around format, parseDate, getDiff and similar helpers, and formatDate probably goes away. The presenters for subjects two and three, ExamSkillFragmentPresenter, SubjectOneAdapter and both analysis adapters all switch to DateUtil.friendlyTimeFromText from the app's own util package. Leaving this fragment on the old call would either break the build or leave it the one screen with the old display.

I only swap the call and add the DateUtil import. The guard for empty or short strings stays as it is. The DateUtils import stays because the fragment may still use it elsewhere; that needs a check. A test should pin down that short or empty viewdt still gives "", and that a full timestamp gives the same text the other lists produce.